When auto-login finds a newer stored main token for an account that has a main account, the newer token is put in the wrong place. The exchange request reads the main token, so it still carries the stale value and can fail. The newer token should be what the exchange uses.

Right now, when latestAuthToken (read from sharedPreferences under packageName + "_mainauthtoken") is non-empty and differs from account.getMainAuthToken(), the code always calls account.setAuthToken. The check compares against the main token, and the comment below says the exchange sends the main openid and the main token. For an account with a main account, that means the comparison keeps finding a difference but the newer value lands in the sub-account's own token. The main token stays old and the exchange uses it. That contradicts the comment's intent that the newest token replaces the current main one.

I'll branch on account.hasMainAccount(). If it has one, I set the main token with setMainAuthToken. Otherwise I keep setAuthToken, which probably doubles as the main token for a standalone account, though I should confirm what getMainAuthToken returns in that case. A test should check both branches. With a main account, the main token gets updated and the account's own token stays as it was. Without one, behaviour is unchanged. An empty or equal stored token changes nothing.